In the multicast service profile panel, the channel table is entirely read-only, so users cannot tick or untick the check box in the first column to pick channels. The check boxes should be toggleable in place, and every other cell should stay uneditable.

Right now initTableHeader installs an anonymous DefaultTableModel on the table whose isCellEditable always returns false. Every cell is locked, including column 0, which the rest of the panel probably treats as a selection check box. Because of this the user sees the boxes but clicking them does nothing. The class Javadoc also describes the table as "read-only", which will no longer be true.

The smallest fix is to make isCellEditable return true only when column == 0. I'm keeping the override rather than dropping it, because dropping it would make every cell editable, and the other columns must stay read-only. Toggling will probably only work if column 0 reports Boolean as its column class, so the model's getColumnClass still needs a look. I'll update the inline comment and the Javadoc to match. A test should check that isCellEditable is true for column 0 in any row and false for columns 1 and up.